The per-path progress record is called `Lesson2`, which says nothing about what it holds. It is an entry built from a path score, keyed by lesson, unit, path type and occurrence. The name should describe that meaning, so readers of the progress finder, course repository, `Module` and lesson path assembler stop mistaking it for a second lesson model. Behaviour must not change.

Today `DefaultUnitProgressFinder.findUnitProgress` walks a `List<Lesson2>` and returns the first entry whose unit number, lesson number, type (kept in `id`) and occurrence (kept in `activityCount`) all match. The type is compared case-sensitively and null-safely. If nothing matches it returns `Lesson2.EMPTY`, never null. `CourseRepository6` builds these records from path scores, and `Module.lessons` holds them. The name `Lesson2` suggests a lesson variant rather than progress on a path. That is why the comments have to explain which field carries what.

I will rename the type to `PathProgress` everywhere and not wrap or alias it. An alias would keep the misleading name alive. Every user has to follow: the `UnitProgressFinder` interface, `Module`, the repository's `toCourseUnit`, `toCourseUnitDefault` and `getUnitsForSection`, the assembler's signatures, and the comments that mention the type. Other users in the project still need a look. The matching logic and the `EMPTY` identity check stay exactly as they are. Existing tests should still pass after a mechanical rename, including the one where no entry matches and `EMPTY` comes back.